When the repeating timer is cancelled while a tick is running, the tick can fail on the timer thread. This happens whether a listener cancels it from inside its callback or the UI thread cancels it at the same moment. Cancelling mid-tick should just end that tick quietly, with no uncaught exception.

Today the TimerTask in TimerTools reads the shared `listeners` field on every step of its indexed loop. Its own comment admits that cancelTimer can clear and null that list from another thread. A listener can also call cancelTimer during onCallBack. Then the next `listeners.size()` or `listeners.get(i)` hits a null or shrunken list and throws on the timer thread. I will read the field once into a local and skip the loop when it is null. I will then iterate that reference with a for-each. I would rather not add locking around cancelTimer, because a listener cancelling from inside its own callback would then have to re-enter it. I still need to check whether clearing the very list being iterated breaks the for-each. That depends on the list type, so cancelTimer may also need to swap in a fresh list instead of clearing the old one.

In HelpersTest I will start a timer whose listener cancels the timer and records its own thread. I will wait for that tick and join the thread. A temporary default uncaught-exception handler collects any faults, and the test asserts the collection stays empty. The handler is restored afterwards.